The background loader that decodes the user's chosen photos for an effect builds its image requests with opaque short-named classes and methods (`c.e.a.b_2`, `g_2`, `e_2`, calls such as `e`, `o`, `b`, `z`, `C`). Nobody can tell what options are set or how the image is sized, so the code can't safely be changed or reviewed. It should use the image library's normal, readable API and behave exactly as it does now: no caching, centre-cropped bitmaps at the effect's width and height, and `bitmaps` and `selectedPaths` kept index-aligned when a photo fails.

In `doInBackground`, an options object is set up with `e(c.e.a.l.m.k_2.b)`, `o(true)` and `b()`. Then, for each selected photo, a request is built from `c.e.a.b_2.e(activity).d()`, loaded with `z(path)`, has the options applied with `a(...)`, and is sized with `C(width, height)`. That request is cast to `e_2`, and its `get()` result is cast to `Bitmap`. The width comes from `AppUtils.getImageWidth` and the height from `AppUtils.getImageHeight`, both read from the effect's `infor.txt`. These map onto Glide's public API as follows. The three option calls become disk cache strategy NONE, skipping the memory cache, and centre cropping. The request becomes `Glide.with(...).asBitmap()`, then `load`, `apply` and `submit(w, h)`. Using the typed `RequestBuilder<Bitmap>` means the future yields a `Bitmap` directly, so both casts go away.

The option calls are made for their side effects and their return values are ignored. That still works, because a freshly built `RequestOptions` is not auto-cloning and mutates in place. I keep the variable typed as `BaseRequestOptions<RequestOptions>`, matching how another activity is being moved over in the same pass, and `apply` accepts that type. I assign `request = request.load(...)` so the loaded builder is the one used, rather than relying on mutation. I don't restructure the loop. The path is still added to `selectedPaths` only after its bitmap loads, so a failed photo leaves the two shared lists aligned. This is the property the comment there depends on.

The imports for the old classes are swapped for Glide, `RequestBuilder`, `DiskCacheStrategy`, `BaseRequestOptions` and `RequestOptions`. A test should pin down four things: the bitmap dimensions match the values read from `infor.txt`; caching is bypassed, so re-running picks up a changed file; images are centre-cropped; and one unreadable photo leaves `bitmaps` and `selectedPaths` the same length with matching entries.